Tapping the playback notification should reopen the screen that started playback, flagged as coming from the notification. On the real screens the expanded playlist loses track of its owning screen, so the tap does not lead back there.

AudioServiceTest currently sets playlist.ownerClassName to Audio616061 by hand and then checks that the notification's contentIntent targets that class with the fromNotification extra. That hides the real problem. A screen's playlist goes through its playlist manager, which builds a new playlist with a PlaylistExpander, and the manager never copies the owner onto the expander. The built playlist therefore probably ends up with no owner, and the service cannot build the reopen intent. The service cannot know which screen started playback, so the owner has to travel with the playlist. I will copy ownerClassName onto the expander in each manager, the same way folder, titles and trackTypes are already copied. Adding a constructor argument would touch every call site for no real gain.

The change covers the Audio616061, 616498, 616499, 616643, 616645, 616648 and 616649 managers. Any other manager that builds an expander still needs a look. A test should exercise the real path. I will add a ScreenJobs helper, notificationReopens, that asserts the contentIntent is non-null, targets the screen's class and carries fromNotification. I will call it from the shared screen job and from Audio616061Test. The hand-set owner and its assertions then come out of the service test, since they only check a value the test set itself.